When a search result carries a url instead of a product or category, the search screen cannot open it, because nothing resolves that url to the link it points to. Search should look up what the url leads to and hand the link, together with the result's title, to the screen so the tapped result opens.

The search view model already turns data-manager flows into view state on viewModelScope, but no path takes a url from a search result to its target. The data manager has getUrlType(url), which asks urlType with the url as urlId, and a handler class, SearchViewModelGetUrlAlias, is meant to post the result to linkEvents along with the title. I add one public method that builds that handler with StateType.DEFAULT and RequestType.ACTION, then collects getUrlType through it. I reuse the handler instead of writing a new when-block so that loading, content and error states match the other search requests, and so that ACTION keeps this call apart from the initial load.

I still need to check that the handler's constructor takes the view model twice and then the title, in that order. I also need to see how a null url or a null title is treated, since both parameters are nullable and are passed on unchanged. A test should verify that a successful lookup emits a link event carrying the given title, and that a failure produces an error state tagged ACTION.